A reminder whose time has a part that is not a number, such as "8:3o", should stay unarmed instead of breaking scheduling. So should a reminder whose days name no weekday: an empty list, or only values outside 0 to 6. Today neither case is handled cleanly.

In Reminders, the time string is split on ":" and the hour and minute go straight into Integer.parseInt. A value like "8:3o" therefore throws NumberFormatException, probably out of scheduleAll, so one bad entry can stop the others from being armed. Days are handled in the advancing loop, which breaks only when a slot is after now and onDay accepts its weekday. If no weekday ever matches, the loop probably just runs out, and the alarm is still set on a day the user never chose. I keep the existing rule that a time without exactly one colon returns early. I extend it by catching NumberFormatException around the two parses and returning there as well. After the loop I check onDay once more for the chosen day and return if it still fails. This reuses onDay, so null days still mean every day, and I don't need separate validation of the days array.

The schedulingRules test should add both shapes, "8:3o" and "08:30" with empty days, next to the existing invalid times. It should still find exactly one alarm, id 102 at 23:10, with no exception raised.